In the home screen's options menu handler, a few temporaries serve no purpose: a result flag that is declared and then returned at once, and a cast assigned to a local only to call one method. They make the code harder to read. It should read plainly and behave exactly as it does now.

Today onOptionsItemSelected declares `rback` as false, never reads it in the country or filter branches, then assigns the result of super.onOptionsItemSelected to it and returns it on the next line. In the filter branch, currentFragment is cast to StateListFragment and stored in `sfListener`, which is used only to call toggleFilter(filterItem). Neither local adds meaning. So I return the super call directly, and I call toggleFilter on the cast expression. The instanceof check still guards that cast, so the cast can't fail. The `return false` after toggling, and the comment about it, stay as they are. So do the packageName lookup and the catch that logs through Logger.e. The same kind of cleanup goes into StateListFragment's doInBackground and into GenreFragment's LoadTask launches.

Behaviour should not change. A test should pin down two things. Choosing the filter item while a StateListFragment is current calls toggleFilter and returns false. Any other item gets whatever the superclass returns.